Several Robolectric tests each carry their own copy of the loop that gathers ShadowLog messages for a tag, such as the private apmLog() helper in ZYBLiveAPMCatchManagerTest. The tests should read logged messages through the shared test support, so the logic lives in one place and new tests do not copy it again.

Right now ZYBLiveAPMCatchManagerTest has a private static apmLog() that walks ShadowLog.getLogsForTag("ZYBLiveAPM") and collects each item's msg into an ArrayList. The test then compares that list to the expected signal, leave-room and performance lines. PicDetectTest and AppStartServicesTest repeat the same loop for the "nlog" tag. The shared TestSupport class in com.baidu.homework.base already holds the local server, camera, looper and view helpers, so I am adding a logs(tag) method there. It returns the messages for a tag in the order they were logged.

In this test I delete apmLog(), call TestSupport.logs("ZYBLiveAPM") in the assertion, and drop the now-unused ShadowLog and ArrayList imports. The List import stays for List.of. I keep the order of messages because the assertion compares whole lists by position, so logs() must keep the ShadowLog order and not sort or remove duplicates. The test's expectations stay the same. It should still pass unchanged, which confirms the shared helper behaves like the old private one.